Modifier chains across the UI code start from `Modifier.Companion_2` rather than the standard `Modifier.Companion` singleton. The row content lambda, dialogs, context menus and renderers should all use `Modifier.Companion`, so the code reads consistently and builds against the Compose API.

In this row content lambda, the modifier chain starts from `Modifier.Companion_2`, wraps it with `anamorphicGrid.anamorphicArray(…, 0.0F, dimension, 1)`, then passes the result to `PaddingKt.padding` with `padding`. `Companion_2` is an unclear alias for the empty modifier. The usual, documented starting point is `Modifier.Companion`, which the other call sites should also use. Keeping the odd name means every site depends on something outside the public API. It also makes the code harder to read.

I'll replace the receiver with `Modifier.Companion` and leave the arguments and the rest of the chain untouched. Renaming it in just one place would leave the code inconsistent, so the same replacement goes into SelectionDialog, DialogContent, ContextMenuFunctions, AmbientSoundItemContent, ElementsRenderer and any other files that still refer to `Companion_2`. A project-wide search should confirm that none remain. Behaviour should not change, so a test only needs to pin that the padded row still lays out with the same dimension and padding.